The in-app review prompt does not keep count of successful actions. When a success is recorded, the stored state gets a new pending entry, but the success counter stays where it was. Any rule that waits for enough successes is therefore probably never met, and users may never be asked for a review. Each recorded success should raise the stored count and set the pending entry in the same save. This class should also log through Timber with the app log domain, like the rest of the app, and should check sign-in state the same way.

When a success is recorded today, the code takes the mutex, loads the stored state and saves a copy with `pending` set to a new `PendingSuccess(trigger, nowMsProvider(), processId)`. It never touches `successCount`, although the stored state has that field. If the decision logic compares `successCount` against a threshold, the prompt probably never becomes eligible. The fix is to save `successCount = current.successCount + 1` in the same `copy` that sets `pending`. Because that happens inside `mutex.withLock` on the value just loaded, two successes recorded at the same time cannot both read the old count and lose one increment. I want one save, not a second load-and-save, so the count and the pending entry never disagree in storage. Storage failures are still handled by `withStorage`: `CancellationException` is rethrown and any other exception is logged and returns the default.

The logging calls use `AppLog.domain(LogDomain.APP)`. Related classes in this work (the review flow runner, the payment web client, the lifecycle logger) are moving to `Timber.domain(...)`, so I switch the import and the calls here too. Message texts and levels stay the same. For the production constructor, `signedInProvider` becomes `{ authRepository.isSignedIn }` in place of `isSignedInBlocking()`. I still need to check that this property exists on `AuthRepository` and gives the same answer.

A test should record one success and assert that `successCount` rose by exactly one and that `pending` holds the trigger, the time and the process id. It should then record several successes at once and check that none is lost. A failing storage should still return the default without throwing.